The profile page still uses the old image-loader package and the old view-styling helper name. Both were renamed across the project, so the page no longer matches the rest of the codebase. The page should use the current names, and its tab switching should be callable by code in the same package, such as tests or listeners, rather than only from inside the activity.

PersonalActivity imports ImageLoader from com.imagecache.loader and calls ViewUtils.applyStyle on the scroller layout in bindViews. The loader now lives in com.image.loader, and the helper is now called adjustLayout. The other profile and adapter classes are being moved to the same names, so this file has to follow or it will probably stop compiling. Keeping old aliases is the other option, but it would leave two names for one thing. showTab is private, so nothing outside the activity can switch tabs. Making it package-private lets listeners or tests in the package drive it without making it public API. OtherPeopleActivity gets the same treatment.

Behaviour should stay the same. A test should call showTab with 0 through 3 and check that the right tab is highlighted and the right fragment shown. It should also check that an unknown index leaves every tab unhighlighted and every fragment hidden.